In FormBodyBuilder, add() stores a single pre-encoded "name=value" string, while appendPair stores name and value as separate entries and removeAllNamed expects that two-entry layout. Mixing the two corrupts the pair list and breaks removal. add() should store entries in the same layout as appendPair.

Right now add() formats one string with String.format under Locale.US, URL-encoding the value with URLEncoder but leaving the name raw, and pushes that single entry into pairs. The doc comment on add() already admits appendPair stores name and value as two entries and that removeAllNamed assumes that layout. So any field added through add() shifts the name/value alternation by one. removeAllNamed then probably compares values against names or removes the wrong neighbour. Anything else that walks pairs two at a time is probably affected in the same way.

I'll make add() push name and then value as two raw entries, matching appendPair. I am not adding a new layout that removeAllNamed would have to detect. Encoding moves out of add(), so I still need to check that whatever serialises pairs encodes both name and value. Otherwise values that add() used to encode would go out raw. The URLEncoder and Locale imports become unused. A test should mix add() and appendPair, call removeAllNamed, and check that the remaining pairs stay aligned and that the serialised body is correct.